The Wrap contract now exposes a wrap's id and remote path as read-only properties instead of getter functions. The app-config and current-user wrappers are now reached through explicit accessor calls rather than property syntax. TrainerWrap has not been updated, so it no longer compiles and blocks the build. It needs to satisfy the new contract and read the config colours and the user's explore queries through those accessors. Ids, paths, sub-collection paths, colour fallbacks and explore checks must behave exactly as they do now.

Today TrainerWrap implements Wrap by overriding getId() and getRemotePath(), which return the private _id and _path it was constructed with. subCollection builds a path by calling getRemotePath() and then adding "/" and the sub-collection value, so "trainers/t1" with EXERCISES gives "trainers/t1/exercises". The colour helpers such as getHomeTintColor, getBgAccent, getAffirmAccent, getPillBtnAccent and getBestValueColor use the trainer's own theme colour when it is set. When it is null they fall back to ConfigRepository.getAppConfig(), reading homeTintColor, bgAccent and the rest as properties. The explore checks take the staff id from UserRepository.getCurrentUser()?.exploreApiQueries?.first.

All of these now fail to compile. Wrap declares id and remotePath as abstract properties, so the function overrides no longer override anything and the required members are missing. The app-config object and the user wrapper expose getHomeTintColor(), getExploreApiQueries() and similar as ordinary functions. Property-style access to them no longer resolves, probably because those types are now declared in Kotlin and Kotlin does not treat such functions as properties.

For the overrides I will use `override val id: String get() = _id`, and the same form for remotePath, instead of moving the overrides into the constructor as `override val id`. Doing it this way leaves TrainerWrap's constructor parameters untouched, so every caller that builds a TrainerWrap keeps working without edits. It also matches how StaffWrap, PlanWrap, WorkoutDayWiseWrap and UnitConfigWrap meet the same contract. Inside the class, subCollection reads remotePath directly. The config and user reads become explicit calls: getHomeTintColor(), getBgAccent(), getAffirmAccent(), getPillBtnAccent(), getBestValueColor() and getExploreApiQueries().

The null behaviour has to stay the same. Each colour helper keeps the `trainer value ?: app config value` shape. If the trainer colour is null and getAppConfig() returns null, the result is still null. All four explore checks still compute a null staffId when there is no current user or no explore queries, and enabledWithPack receives that null exactly as before. Three of the explore checks apply safe calls to trainer, which looks unnecessary, but it is harmless and outside the scope of this work, so I am leaving it. appConfigHash and toJSON are not part of this change.

Other code depends on the same contract. Any remaining Kotlin caller that uses trainerWrap.getId() or getRemotePath() has to switch to property access. I still need to search the project for those call sites. Java callers should be unaffected, because the properties still compile to getId() and getRemotePath(). The other Wrap implementations need the same override change. Callers of the repositories also have to move from property syntax to getCurrentUser() and getTrainer(). I also need to check that documentOfCollection and the page-template path helper still build through subCollection and did not rely on getRemotePath() elsewhere in the file.

A test should show that id and remotePath return the constructor's values. It should check that subCollection(EXERCISES) on "trainers/t1" yields "trainers/t1/exercises", and that documentOfCollection appends "/" and the id. For colours, it should confirm that a trainer theme colour beats the config value, and that the config value is used when the trainer's colour is null. For the explore checks, it should confirm they still work with no current user, when the staff id is null.